The class-list cache and the decode-path cache key their entries on a type with an unclear name (k_2 in package l5) whose setter is just called b. That makes the caching code hard to read and ties it to an odd, undocumented dependency. Both caches should use the project's readable multi-class key type, with a clearly named setter, and keep exactly the same lookup and storage behaviour.

Today ClassListCache keeps an ArrayMap from k_2 to a list of classes, plus an AtomicReference holding one reusable k_2. A lookup takes that key with getAndSet(null). If it is null, because another caller holds it, the lookup builds a new k_2 from the three classes. Otherwise it refills the key through b. Every put stores a freshly built k_2, because the shared key gets overwritten on later lookups. DecodePathCache follows the same pattern in obtainKey and put, but it uses a no-argument constructor followed by b. Nothing about this logic is wrong. The problem is only that the key type's name and its method b say nothing about what they do.

I'll switch both caches to com.bumptech.glide.util.MultiClassKey and rename b to set. I won't touch the control flow, the comments, or the argument order. ClassListCache passes resource, data, transcode, while DecodePathCache passes data, resource, transcode. Each cache stays consistent with itself, so I'll leave that as it is. MultiClassKey therefore needs a no-argument constructor, a three-class constructor, and a three-class set. Its equals and hashCode must compare all three classes, or map lookups will break. Any other code still importing l5.k_2 needs a look as well.

A test should put an entry and then get it back with the same classes, both through the reused key and through a freshly allocated one. It should also check that a later lookup, which mutates the shared key, leaves stored entries intact.